The record recognize screen reacts to event-bus messages that were posted before it existed. When its view is recreated (rotation, multi-window resize, going back to the page), its observers get the last "refresh_convert_view_state" or "on_focus_change_call_back" value again and act on it. The events it sends out, "record_start_convert" and "record_resume_wave_data", can likewise re-fire in screens that start listening later. These one-off events should reach only listeners that are already registered, so a convert or wave resume never runs twice or late.

Right now the fragment uses the older bus accessors. `LiveDataBus.get().with(...)` posts the convert-start and resume-wave signals. `withType(...)` feeds `onFocusChanged` and `refreshConvertView` through `BusObserverWrapper`, bound to `getViewLifecycleOwner()`. A LiveData-backed bus is probably sticky by default, so a new view-lifecycle observer gets the last stored value as soon as it subscribes. For events that mean "this just happened", that replay is the bug. A stale convert state or focus change gets applied after the view is rebuilt. A null posted to "record_start_convert" could start a convert in any screen that subscribes later.

I'm moving every bus call in this fragment to the non-sticky accessor on the bus singleton, `getInstance().getNoStickyLiveData(...)`, keeping the typed overload where a class was passed. The other screens that share these keys (`ChildRecorderFragment` and the settings fragment that posts "refresh_convert_view_state") need the same change so both ends of each key use the same kind of channel. Some keys are still meant to be sticky. The trash fragment's `withKey` calls go to plain `getLiveData`, so I'm not blanket-replacing the old API. I'm choosing per key.

The trade-off is that an event posted while the view is gone is now dropped rather than replayed. I need to check that `refreshConvertView` state is also rebuilt on view creation, probably from the view model. `postValue` still merges rapid posts into one. Tests should check three things. A post made before observing is not delivered. A post after observing arrives exactly once. Recreating the view does not call `refreshConvertView` or `onFocusChanged` again.